The solid conversion code looks up its shell and orientation inputs by passing bare numbers (27 and 21) to the semantic-name helper. Nobody reading it can tell which COLLADA input semantic is meant without checking the enumeration's ordinal values. If that enumeration is ever reordered or extended, the lookups would quietly ask for the wrong semantic. I want these lookups to say which semantic they mean, so the code reads correctly and keeps working if the numbering changes. Behaviour for valid documents must stay exactly as it is now.

In both places where SolidConverter handles solids, the code builds an offset map with ColladaDataResolver.buildOffsetMap. It then checks that the map has keys for two semantics and reads both arrays out. The keys come from EnumExtensions.toString(InputSemantic.class, 27L) and EnumExtensions.toString(InputSemantic.class, 21L). Those two calls are repeated in the containsKey guard and again in the get_Item calls. The first result is used as shells and the second as shellOrients, so 27 is probably the shell semantic and 21 the orientation semantic. The numbers themselves say nothing, and they depend on the ordinal layout of InputSemantic staying fixed.

The obvious fix is to pass the named members, InputSemantic.SHELL and InputSemantic.ORIENTATION, directly. I prefer that to adding local constants or caching the strings in fields. Caching would still hard-code the meaning in a second place. The named members tie each lookup to the enumeration itself. I still need to confirm that the overload of EnumExtensions.toString taking the named constant gives the same string as the numeric form. I also need to check that SHELL and ORIENTATION really have the values 27 and 21. Otherwise the lookup keys would change and existing documents would stop converting. The same bare-number pattern appears in ShellsHandler and the NURBS curve and surface readers, so they should get the same treatment, each keeping the semantic it reads today.

The early returns (a plain return in one path, return false in the other) and the shellCounts parsing from getShellCount stay as they are. A test should feed a solids element that has both shell and orientation inputs and check that it still converts as before. It should also check that a missing shell or orientation input still takes the early return, in both code paths.